The app's data binding mapper, and those of several library modules, do not answer two questions the data binding runtime asks of every mapper. They cannot turn a layout tag into its layout resource id, and they cannot turn a binding variable id into its name. The main app module has many data-bound layouts and binding variables, so lookups by tag or by variable id resolve to nothing. Each mapper needs to answer both lookups: the app with its real layouts and variables, and modules without data-bound layouts with an explicit "nothing here".

The app's mapper already builds a binding for each of its data-bound layouts. It also collects the mappers of dependent modules, such as the shoppercore and sendbird ones, into a list. What it lacks is the reverse direction, overriding neither `getLayoutId(String)` nor `convertBrIdToString(int)`. So it cannot map a tag like "layout/activity_about_0" back to `R.layout.activity_about`, and it cannot map a BR id back to a variable name like "viewModel". The base `DataBinderMapper` contract expects every mapper to supply both answers. A merged lookup probably walks each mapper in turn, so one mapper that cannot answer leaves a gap for the whole app.

For the variable names I'm using a `SparseArray<String>` keyed by BR id. The keys are ints, and a sparse array avoids boxing every key. I'm filling it with the ids this module knows, from 0 ("_all") up to 41 ("walletVM"). There are gaps at 10 through 14 and at 30. Those ids return null here, which I expect lets a merged lookup fall through to another mapper rather than getting a wrong name. The 36 entries match the initial capacity I give the array.

For layouts the keys are strings, so I'm using a `HashMap<String, Integer>` with an initial capacity of 132. Every tag follows the "layout/<name>_0" form. A long string switch would also work, but a map is easier to keep in step with the layout list and gives a direct lookup. I'm putting each table in its own private static nested class, `InnerBrLookup` and `InnerLayoutIdLookup`. That way it is filled only when the class is first touched, not when the mapper itself is created. A null tag returns 0 before any lookup, and a tag not in the map also returns 0, which follows the "no layout" convention.

One edge case needs a look. Each tag carries only the `_0` suffix, which assumes every data-bound layout has a single version. If any of these layouts also has a variant in a qualified folder, its tag would differ and need its own entry. I also want every layout the mapper can build a binding for to appear in the tag map, since a missing entry would fail quietly with 0.

The modules with no data-bound layouts of their own need the same two methods. Their mappers get a `getLayoutId` that always returns 0, with a short comment explaining why, and a `convertBrIdToString` that always returns null. That includes the one written in a different indentation style that adds the baseAdapters mapper. This keeps every mapper in the chain meeting the contract without pretending to own layouts or variables it doesn't have. Other files also change at the same time, and I still need to check that they build against the updated mappers.

A test should pin down these cases:
- `getLayoutId(null)` and an unknown tag both give 0.
- "layout/activity_about_0" and "layout/why_subscribe_row_item_0" map to their resource ids.
- `convertBrIdToString(1)` gives "appLanguage" and 41 gives "walletVM".
- A gap id such as 10 or 30 gives null.
- The empty module mappers always answer 0 and null.

A further check that the number of layout entries equals the number of layouts the mapper can bind would catch drift when a layout is added later.